The category list screen for the face placer calls library methods under short, meaningless names. It uses `.c()` on the ad request builder and on load errors, and `.h(...)` and `.j(...)` on the RecyclerView. These names do not match the public AdMob and RecyclerView APIs the screen depends on. That makes the screen hard to read and maintain, and it is probably fragile against the real libraries. The screen should use the libraries' documented method names, with its ad loading, error logging, item spacing and tap handling left as they are.

Today this activity builds its AdRequest with `new AdRequest.Builder().c()`. Both interstitial callbacks log failures with `loadAdError.c()`. The list is set up with `mListRecycleList.h(new SpaceItemDecoration(...))` and `mListRecycleList.j(new ItemClickListener(...))`. The surrounding code already uses the proper types: `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `LoadAdError`. So only these method calls are off. Why they look like this is unclear. From the arguments, they map onto `build()`, `getMessage()`, `addItemDecoration` and `addOnItemTouchListener`. A decoration object goes to one call and a touch listener to the other, which fixes which is which.

I'm replacing each call with its documented name in place. I'm not wrapping the calls in helpers or reworking the ad flow, because the aim is readability and working against the public APIs, not a change in behaviour. Nothing else changes. The same ad unit strings (`am_interstitial_id`, `am_backpress`) stay. The same spacing values (20, 40, 20, 10) stay. The `openCategory(view, position)` lambda stays. Clearing `categoryAd` and `backPressAd` to null on failure stays too.

The same short names show up in MainScreen, categoriesEditorActivity and DressSelection. Those need the same treatment, plus DrawerLayout and NavigationView calls and some package imports. The helper imports in this file may also still point to the old package locations; that needs a look when I build. A test should check three things. The screen compiles against the real libraries. The list shows its spacing and opens the tapped category at the right position. A failed ad load logs its message and leaves the ad field null, so the next tap does not wait on an ad.